The helper that posts an event message to an EventBus is called `c` on `e_2`. At every call site, such as the cool-font detail screen's onStart/onStop, the purpose of that call is unclear. It should have a descriptive name so readers can tell at once that it posts an event, without changing what is posted.

Right now `androidx.browser.trusted.e_2.c(type, data, bus)` just wraps `bus.post(new EventMessage(type, data))`. In ZalleRioDetailActivity, both onStart and onStop set `AppScreens.coolFontDetailShown` and then call `c(41, null, EventBus.getDefault())`. Nothing about `c` says it posts type 41 on the default bus, so each reader has to open `e_2` to learn that. The same single-letter call shows up in WriteBoughtSoundsJob (37), the theme download and detail screens (46), and CallbackRouter (5, 43, 27). CallbackRouter already posts `new EventMessage(28, null)` inline right next to it, which shows the two forms do the same thing.

I'm renaming the static method to `postEvent` and keeping the same signature and body, rather than inlining `bus.post(...)` everywhere. That keeps each call site a one-line swap and leaves the helper in one place. Every caller of `c` has to be updated in the same change, or the build breaks. It's worth searching the project for any remaining `e_2.c(` calls, including Java callers. Behaviour must not move: a test should check that onStart and onStop each still post an EventMessage with type 41 and null data to the default bus, after the flag is set.